The achievements client is hard to read and to work on. Its coroutine scope and session handle use types with unclear names, and the indicator flows use type names that do not say what they hold. Several native callbacks label their arguments "title, description" when they carry other data. Other classes reach the native idle and abort calls through roundabout helpers. There is also no suspending way to log in with a saved user and token. I want the client to read as plain Kotlin coroutine code, with accurate names and a cancellable token login, and with no change to how it behaves at runtime.

Right now `RcClient` builds its `scope` from a factory with an unclear name, `x_2.d()`. It keeps `session` as an `a0_2?`, and `logout()` tears it down with `session?.f(null)`. Those are really a main-thread coroutine scope and a `Job`, so I'll write them as `MainScope()`, `Job?` and `cancel(null)`. The ordering in `logout()` stays the same: clear the session, unload the game, then log out natively. `RcCallback` gets the same treatment. It takes a `Continuation` and resumes it with `resumeWith`, instead of the unclear `g_2` and `.j`.

The indicator flows expose `ButtonRenderer` and `TwoStateImage`. Those names describe nothing about challenge indicators or a progress indicator, so I'm renaming them to `ChallengeIndicator` and `ProgressIndicator`. The replace-in-place logic in `onChallengeIndicatorShow` stays as it is: a repeated id keeps its position and a new id is appended. Only the constructed type changes. The callbacks for achievement triggered, subset completed and leaderboard submitted all name their parameters `title, description`. From how the events are built, the first two most likely carry an image URL and a title, and the leaderboard one carries a title and a tracker value. I'll rename the parameters to match. The arguments keep their order and pass straight through, so nothing changes at runtime, but anyone reading the event classes stops being misled.

The singleton events `Disconnected`, `GameCompleted` and `Reconnected` are probably Java-style classes with a static instance, not Kotlin objects. So the posts need to reference `.INSTANCE` explicitly. I'll check their declarations before settling that. The server-call task gets a clearer name, `RequestTask`, and keeps the same constructor arguments.

Visibility is the other half of this. `RcCancelHandler` goes through `RcClient.abortLoad(client, sessionId)` and the ping loop in `CoroutineLambda` calls `RcClient.ping(client)`. These look like static trampolines to private natives. The simpler route is to make `abortAsync` and `doIdle` plain members and call them directly, then drop the trampolines once nothing uses them. The request task most likely reports back through the companion's `onServerResponse`, so that becomes non-private too. The ping loop keeps its `delay(5000L)` before each call, so the first call still comes 5000 ms after start. `UserGameSummary` and `UserInfo` are filled in from native code by class. I'll mark their fields `@JvmField` so they appear as public fields with exactly the Kotlin names, rather than private fields behind getters. I still need to check whether the native side reads fields or calls constructors.

For token login I'll add a suspending `loginWithToken(user, token)` built the same way as the other async wrappers. It wraps the native call in `suspendCancellableCoroutine`, hands an `RcCallback` over the continuation, and on cancellation calls `abortAsync` with the returned handle. That keeps login cancellable from the session `Job`. A coroutine that is cancelled while logging in should not leave a native request dangling.

Tests should cover the following:
- A result code of 0 resumes `loginWithToken` normally.
- A nonzero code surfaces as `RcException` with that code and message.
- Cancelling the caller triggers `abortAsync` with the same handle the native call returned.
- `logout()` cancels and clears the session before unloading.
- Repeated challenge-indicator shows for one id keep its list position.
- The renamed event arguments arrive in their existing order.